The grenade tests deploy the player into a Customs raid and never leave it. That raid keeps running into whichever test runs next, so later tests begin from leftover raid state and can fail or behave differently depending on test order. Each grenade test should end its own raid and wait until that raid's instance is fully reset before finishing.

GrenadeJobTest puts the host into a raid with deployToCustoms, spawns a scav ahead, throws, and checks that the scav's body-part HP dropped. The finally block only calls scav.discard(), so the scav goes away but the host is still in the raid dimension when the test returns. GrenadeRulesTest has the same gap. Leaving the raid the way a player would, through the pause menu's LEAVE RAID (an ExitRaidPayload sent to the server) and then settling, means the server's real exit path resets the instance. I think that is better than teleporting the player out or clearing raid state directly inside the test.

In GrenadeJobTest the call goes in the finally block after scav.discard(), so it still runs when the HP assertion fails. A failing test is exactly the case most likely to leave a raid behind. The shared helper in FirearmTestSupport sends the payload and relies on RaidTestSupport.settle(host) to wait for the reset. I still need to check that settle really blocks until the instance is torn down. The check worth pinning is that a test run right after a grenade test starts outside any raid.